The loan fragments no longer compile against the shared loan form view model. They read and write state through getters, setters and LiveData names that the view model does not provide. Several view model fields are public mutable vars that any fragment can change directly. A few declarations also do not type-check as written. I want the view model to offer the surface the fragments actually use and to keep its own state private. Each fragment-facing call should reach the logic that already exists, so that the build passes again and behaviour stays as it is.

Right now `lastImagePath`, `amount2` and `extraCheckBox` are public vars on `LoanFormViewModel`, so callers get and set them directly. `lastImagePath` and `extraCheckBox` are `lateinit`, and the doc comment warns that reading one before it is assigned throws `UninitializedPropertyAccessException`. The fragments expect other names entirely. They call things like `getLastImagePath`, `setPhotoKey`, `getPendingSelection`, `requestPicker`, `computeAmortization` and `position`. They also observe states such as `brandsState` and `dealersState`. The view model has the logic behind each of these under internal names: `showPickerDialog`, `validateVehicleFields`, `loadOptions`, `submitLoanRequest`, `addReferenceItem`, `attachFile`, and the repository's LiveData fields. Nothing joins the two sets of names.

I'll make those three fields private and add small forwarding members with the names the fragments use. Each one hands off to the existing function or field and does nothing more. I'm not renaming the internal functions. Several fragment-facing names go to the same implementation. `navigate`, `openOptions` and `navigateEvent` all call `loadOptions` with an empty third argument. `requestSearchPicker` calls `requestPicker` with only the tag and title. Renaming would force one name on every caller, while thin aliases leave the internal call paths alone. `setCapturedPhoto` keeps `mode` defaulting to 0. `submitCashLoanRequest` passes null as the interest rate to `submitLoanRequest`. `submitSignaturePoint` is a suspend function because `emitScrollPosition` must be called from a coroutine. Making the fields private doesn't change the `lateinit` behaviour. `getLastImagePath` and `getExtraCheckBox` still throw if they are read before assignment, so callers must set the value first.

The observable state needs real types. `cameraState` is now a `LiveData<*>` built from a fresh `MutableLiveData<Any>` that nothing ever posts to. I'll point it at `repository.submitLiveData` typed as `LiveData<OneShotHolder<Report>>`, which needs the `app.security.Report` import. The other report streams are exposed the same way as getters over the repository fields. The names don't match one-to-one: `vehicleVariantOptions` reads `privacyLiveData` and `aadhaarState` reads `uploadStatusLiveData`. That is the mapping the fragments need, but someone should check it against what each fragment does with the report. `position` exposes `loanAmountState` as `LiveData<Int>`. A comment notes that it carries the selected product type (0, 1, 3 or 4). `LoanDocumentsFragment` now reads it as a property where it used to call `getPosition()`, and it unwraps it with `!!`.

Some existing code does not type-check. `addressStateLive` is declared as `LiveData<Any>` but assigned `addressState`, which is a `LiveData<Any?>` declared more than a thousand lines further down. I'll move the `addressState` declaration up so it sits just before `addressStateLive`, and widen `addressStateLive` to `Any?`. That fixes the nullability mismatch, and the initializer no longer refers to a property declared later. `getLoadingState` gets the same treatment: its return type becomes `w_2<Any?>` to match what `loadingState` probably holds.

In the `DropdownListDialogDetails` calls, the `items =` argument is passed by name while its neighbours are positional. The parameter name probably doesn't match the constructor, so I'll pass it positionally. Each value stays in the same slot as before, so the arguments don't change.

Other parts of the project have to change with this. `LoanApplicationFragment` switches from `fillStepFields` to `validateStep`, and I still need to confirm that `validateStep` exists with that parameter list. `LoanDocumentsFragment` moves to the `position` property. Any other caller of the now-private fields needs a look. A test should check that each forwarding method hits its target with the right defaults, such as the null interest rate and mode 0. It should also check that `position` follows `loanAmountState`, and that `cameraState` emits what the repository posts to `submitLiveData`.